When the user picks a resident status or accommodation type on the KYC address screen, only the code is kept on the KYC data, not its readable description. Later screens or submissions then show a missing or stale label. Both the code and its description should be stored so they always match.

Today the address fragment writes the chosen tab code into the KYC response object through setResident and setAccommodationType. The object probably already has residentDesc and accommodationTypeDesc fields, but it has no setters for them, so the fragment cannot store the label that goes with the code. Country appears to work the same way through setCountryResidencyDesc, which I still need to check. I am adding plain setters for the two description fields next to the matching code setters, following the class's simple style. A converter or constructor would be more than this needs.

In the fragment, I set each description only when the matching tab code is non-null. That mirrors how the code fields keep their earlier value when the user makes no new selection, so an untouched field keeps its earlier description and does not get a null. A test should check that a new selection updates both the code and the description together. It should also check that when nothing is selected, the values already loaded for both stay as they were.